The favicon transformation creates a BitmapFactory.Options object with inScaled set to false, but never decodes anything with it. That dead setup, and the import it needs, should go. The transform's output must not change.

At the top of transform, the method builds a BitmapFactory.Options object and sets inScaled to false. These options only affect BitmapFactory decode calls. Here the input is an already-decoded Bitmap handed in by Glide, and the comment that follows says the output size comes from a density multiplier (16 × 1.6 = 25.6, so 51 px square at a multiplier of 2). It also says outWidth, outHeight and the source aspect ratio are ignored. Nothing visible consumes opts, so it looks like leftover from an earlier decode-based approach.

I will delete the two option lines and the BitmapFactory import. I will not leave the options in place in case some later decode needs them. I still need to check the rest of the method body to confirm that opts is never passed to a decode call. The sizing logic stays untouched. A test should pin the output size: a 51 × 51 bitmap at a multiplier of 2, whatever outWidth, outHeight or source size are passed in.